The billing holder no longer builds against the billing, lifecycle, Gson and Glide versions the app now uses, and it doesn't give the new pro page and purchase verification code what they need. The page needs all product details in one place. It also needs its layout, product ids, promo, close-button delay and links taken from the app's remote config and provider. Verification needs its intervals, a time source and a way to report that it finished. Ownership should agree with the purchases the store currently lists. Dialogs should open from the app's own base activity.

Right now the holder keeps subscription and one-time product details in two separate MutableLiveData maps. Nothing outside the class can read them as one set. It updates its LiveData through short calls like `l` and `o`, and builds Gson and preloads Glide images through calls like `d(8)`, `c()`, `p()` and `H0()`. Those names are unclear, and they don't exist on the library types the project compiles against now. The purchase loop also reads `it.sku`, which the current Purchase type has replaced with the `skus` list. `showPurchaseDialog` takes an AppCompatActivity and goes through `BuyProDialogFragment.FACTORY`. Ownership is answered only from a stored flag keyed by the product id.

To fix the build, I'll use the standard calls. Billing callbacks can arrive off the main thread, so writes there use `postValue`. The init block and `handlePurchases` run where direct assignment is fine, so they use `setValue`, except that `handlePurchases` still posts its loading flag with `postValue`. For Gson I'll use `excludeFieldsWithModifiers(8)` plus `disableHtmlEscaping()`, and for image preloading `asDrawable().preload()`. The one-time filter checks `it.skus[0]`. That assumes every listed purchase carries at least one product, which I believe the store guarantees, but it still needs a look. The verifier now takes its functions instance as a property, so init assigns `PurchaseVerifier.firebaseFunctions` directly.

The pro page needs every product's details at once. I could expose both maps, but then every caller would have to merge them. Instead I'll add one read-only LiveData backed by a MediatorLiveData that recomputes the merge whenever either source changes. I'll also override `getValue` so a read without an active observer still returns what both maps hold at that moment. One-time details go last in the merge, so if an id ever appears in both maps, the one-time entry wins.

For the page's configuration I'll group the values into a small inner settings object instead of scattering getters across the holder. Layout type comes from remote config. Monthly, yearly and promo ids, the close delay and promo refresh come from the app's DelayProvider. Terms, privacy and restore go to the app's existing helpers. The page's third slot sells six months in this app, so it maps to the six-month product. Verification likewise gets one object for ad data, purchase events, last-verification time and invalid-purchase reports, and one for time: server time with a timeout, and first-open time. Its intervals come straight from the existing delay and timeout fields. A verification-completed LiveData, observed forever from init, calls `onPurchaseStateChanged` after each answer so the app re-reads purchase state. That observer has to be registered on the main thread. Init probably runs there, but I'll confirm.

Ownership should follow the purchases currently held in `getPurchases()`. The stored verification result is now looked up by purchase token instead of by product id. A null sku simply matches nothing. `handlePurchases` becomes internal so the verification side can call it within the module. The companion exposes `instance` with a private setter, and `gson` becomes public because the util object now reads it. The dialog entry point switches to BaseActivity and the fragment's plain `newInstance`.

Callers elsewhere need a look too. The App class implements DelayProvider and refers to this class under its old holder name, and any code that passed an AppCompatActivity has to adjust. Tests should pin down four things. The merged details must reflect both maps after either one updates, and on a bare read. Ownership must follow the listed purchases together with the per-token result. Setting verification-completed must reach the listener once. Owned one-time products must still be consumed before the flow launches.